The Atom feed writer is hard to read and maintain. Nearly every piece of XML it emits (ids, links, predecessor and successor revision links, content elements, whole entries) is assembled through long chains of explicit StringBuilder appends, often nested and wrapped across several lines. It also repeats literals such as the revision query marker, the atom id prefix and the namespace URI that other code needs too. I want this code, and the similar helpers it relies on, to be plain and easy to follow, with shared values defined once. The emitted feed must stay byte-for-byte identical.

Right now each writer method in Atom builds its output by hand. It starts a new StringBuilder, sometimes seeded through String.valueOf, appends a dozen fragments, calls toString, and passes the result to bytes() and os.write. The predecessor and successor links are the worst case. They nest one builder inside another to produce the href, then wrap it in XmlUtil.xmlSafe, and the reader has to track parentheses to see what is escaped and what is not. The literal "?revision=" is typed out in both of those places and again in HttpResourceUtil.getRevisionURI. "urn:uuid:" lives inline in getAtomIdIRI, and the collection size element hardcodes the namespace URI.

The fix I'm choosing is plain string concatenation with +. The compiler lowers it to the same kind of builder work, so nothing is lost, and each expression then reads as the XML it produces. I considered String.format or a small XML writer helper, but both add overhead or new abstractions for what is simple templating. Format strings would also hide which parts go through xmlSafe. Concatenation keeps each escaping call visible right next to the value it protects. For the repeated literals I'll reference shared constants on JFSConstants for the revision query marker, the atom id IRI prefix and the namespace URI. I still need to check whether those constants already exist there. If they do, I must confirm their values match the current literals exactly, especially the namespace URI.

The edge cases are mostly about keeping behaviour the same. Where the old code seeded a builder with String.valueOf(repositoryContextRoot), a null root produced the text "null". Concatenation does the same, so nothing changes there. In buildLink the old code appended the char '\n'. String + char concatenates the character rather than adding numerically, because the left operand is a String, so the newline is kept. In the predecessor and successor links the old chain wrote "#predecessor", then `" type="`, then a closing quote, then ` href="` as separate appends. Merging them must give exactly the same characters, spaces and quotes, and the escaped value must sit in the same place. In buildFeedEntry the content stays unescaped while title, id and content type stay escaped, as the comment there says. In getAuthor I'll just return the fetched contributor directly instead of going through a local variable.

The sibling helpers get the same treatment so the codebase is consistent. HttpResourceUtil builds ETags and the revision URI, the latter now using the shared revision constant. MigrationProcessedIndex builds its index path and handle key. ContextUtil joins server and repository URLs, and IndexLocationUtil joins a path. Where the service lookups are already typed, the redundant casts can go too. One difference needs care in IndexLocationUtil. new StringBuilder(encodedContext) throws on null, while concatenation yields "null". I should check whether encodedContext can ever be null at that point.

A subtle risk is getting the shared constants wrong. If the revision marker or the namespace constant differs even slightly, the href, src and collectionSize output all change silently. That would break clients that compare revision URIs or parse the jfs namespace.

Tests should pin the exact strings. I want golden output for buildCollectionSizeStr, buildLinkStr and buildLink including the trailing newline, and getAtomIdIRI. I also want a full entry from buildFeedEntry with characters that need escaping in the title and content type. For the revision links I should cover a non-archived resource with predecessor and successor, checking the full href with context root, original URI, revision marker and state id. I should also cover an archived current resource to confirm no successor link and the empty content element. A getRevisionURI and getETag check in HttpResourceUtil rounds it out.